The type of PriceValue.Companion is being moved out of the pricing package and given a serializer-focused name, so this gift card route no longer compiles. The local that holds PriceValue.Companion needs the updated type so the build passes and the popup still routes the same way.

In ScreenRouteBuilder, the gift card popup branch puts PriceValue.Companion into a local typed as PriceCompanion, imported from app.pricing. The local is never used after that. The next call, GiftCardPopupContent.GiftCardPopup, gets the route, the remembered nullary callback wrapped by Q8.a_2.of, and the dispatcher. Reading the companion probably only forces PriceValue's companion, and so its serializer, to load. Other files are changing what type PriceValue.Companion has. Keeping the old import and declared type would cause a mismatch.

I could delete the unused local. But that might change when the companion gets loaded, so I'll keep the statement and only change the declared type and its import to PriceValueSerializerProvider from app.serializers. Nothing else in the branch changes. I still need to check that no other call site in this file refers to PriceCompanion. A compile check plus opening the gift card popup route is enough to test it.